The home screen fragments give several members names that describe something they don't do, which makes the code hard to follow. In the main home fragment, the field holding the signed-in member's account details is called a search state. The method that the resume timer runs, which switches auto-sliding back on, is called clearing a pending refresh. The handler that opens a menu from a requested code is called sending a search event. The sibling fragments have the same kind of mismatch. I want each of these to be named for what it does, and to be named the same way across the fragments. Behaviour must stay exactly as it is.

In HomeFragment, the AccountInfo field is named searchState. It is created empty in the constructor. applyFilter replaces it when an update carries a non-empty member id. onResume reads its filter key to re-apply tile visibility. It is also the object handed to the MenuNavigator in onViewCreated. None of that involves searching. It is simply the member's account info, so I'm renaming it accountInfo. That matches its type and the AccountViewModel that supplies it. The constructor's Javadoc names the field, so it gets the same rename, otherwise the comment stops matching the code.

clearPendingRefresh has the same kind of problem. Its body only calls menuViewModel.setAutoSlide(true). Its own comment already says that this flag reaches setAutoSlideActive(true) through the observer, and that this is the only path that clears resumeHandler. So the method does not clear anything itself. It enables auto-slide, and the clearing happens downstream. I'm renaming it enableAutoSlide and updating the postDelayed lambda in setAutoSlideActive that schedules it after 3000 ms. I'm not renaming the timer or the handler, because the comment describes them accurately.

sendSearchEvent is the observer target for getMenuCode. It ignores null or "". Otherwise it resets the stored code to "" and passes the code to navigator.handleMenuCode. That is opening a menu for a code, so I'm calling it openMenuCode and its parameter code instead of query. The other fragments have the same method under unrelated names: showMessage in HomeFragment4, handleAction in HomeFragment2, and sendTrackedCode in HomeFragment3. They get the same name, so a reader going from one home variant to another sees one concept under one word. HomeFragment4's comment next to its shared navigator refers to that method by name and needs updating too.

I considered going further and pulling openMenuCode into a shared base class or a static helper, since every fragment repeats the same guard-reset-dispatch sequence. I'm not doing that here. The fragments differ in whether the navigator is a field or a local. Moving logic around would change more than naming and mix a structural change into a rename. Keeping each method private in its own fragment means the change stays mechanical and easy to review.

The siblings carry the same naming problems. HomeFragment2 stores its AccountViewModel as promoViewModel and its MenuNavigator as actionTracker. HomeFragment3 gates its banner scrolling on a flag called isResumed, but that flag reads as an auto-slide toggle, and HomeFragment already calls its equivalent autoSlideEnabled. HomeFragment3's fixed-code helpers are named trackPromo and trackMenu, but they only forward a code to handleMenuCode, so they become openPromo and openMenu, and their shared comment changes with them. Every call site of each renamed member has to follow. I still need to search the rest of the project for any remaining reference to the old names, probably in comments or in other fragments.

Since nothing should behave differently, the tests should pin the existing behaviour rather than anything new. A code set on the view model should reach handleMenuCode exactly once. Afterwards the stored value should read "", and a later "" or null should not navigate. After setAutoSlideActive(false), the 3000 ms timer should set autoSlide to true, resumeHandler should end up cleared through that observer path, and a second pause before the timer fires should not post another callback. For HomeFragment, onResume with a non-empty filter key should still re-evaluate every tile, and an update whose member id is empty should leave the stored account info untouched. If these pass both before and after the renames, the change is neutral.